A restore started from the command line through the RPC proxy does not honour all of its options. It is queued as a push restore, and that path ignores the filter date (-fd), so files older than the cutoff still come back. The CLI restore should behave like the ICLI's "restore initiate" and apply every restore option, including the date filter and the no-overwrite skip behaviour.

Today `startRestore` in RpcServiceProxy wraps the incoming option map in `RestoreTaskOptions` and hands a `PushRestoreTask` to the `TaskExecutor`. The options map already carries "date", "extractpath", "filterdate" and the rest. The push restore probably reads only part of them, so "filterdate" has no effect. The ICLI's "restore initiate" goes through the pull restore, which reads all of them. The fix is to queue a `PullRestoreTask` here as well, instead of teaching the push task about the missing options. One restore path for both front ends is less to keep consistent. The pull task needs more than the options: it takes the current `UserSettings`, which I get from `BackupCoreFactory.getUserSettingsManager()`, and a `DecoupledStreamProvider` built over `SnappedDecoupledIOSettings(settings)`. This probably matches how the ICLI builds it, but I should check that. The doc comment also needs updating so it no longer speaks of a push restore.

The end-to-end CLI test should pin down the behaviour users see. First, a file written before the cutoff (set via setLastModified to 06/01/2020) must not be restored when "-fd 01/01/2021" is given, while the newer .bin still is. Second, a restore without -overwrite must leave an existing locally edited file untouched and bring back a deleted one, with the log reporting "Files skipped during restore". The log-count waits in the test shift by one to make room for the extra restore run.